The team-and-journal page test assumes that switching off the addressor column for a job takes the recipients right away from everyone, including alice, who owns the job. But an owner keeps every right on her own jobs whatever roles are stored, so this check tests the wrong thing. The test should instead confirm that the roles were actually saved (author for all, addressor for none) on both the first job and the job that copies its roles, and that alice still holds the recipients right.

Right now the test posts to editMultiJobTeamCollaboration.do with role ADDRESSOR, saves, and then checks that user.hasRightForJob("TJ1", RECIPIENTS) is false while CONTENT is true. It does the same for TJ2 after copying roles from TJ1. Both checks read the stored roles through alice's effective rights. alice is the owner, and an owner keeps every right, so hasRightForJob is the wrong thing to look at. Rights tell me nothing about whether the roles were written. Rights also come from ownership as well as roles, and that is probably why the assertions no longer match what the application does.

I want to check the stored roles directly. I'll add a small private static helper in the test. It reads TeamCollaboration for the job ID and looks up the user's mRef. It returns true when the ADDRESSOR role state is NONE and the AUTHOR role state is ALL. For TJ1 I'll also assert that alice still has RECIPIENTS. That pins down the owner rule that made the old test wrong, so a later change that lets roles take rights from the owner shows up in this test. For TJ2 the role check is enough, because the point there is that copying roles from TJ1 worked.

A few details are open. I'm assuming TeamCollaboration.read takes a list of job IDs and that getRoleState gives back the RoleState values I expect. I need to check those signatures. I also need to confirm that getmRef is never null for a user who is logged in, and that read returns the roles just saved rather than an older cached copy. The journal checks later in the test stay as they are.